The configurator schedules the once-a-day first-open check and builds the deferred-deeplink callback using two free-standing helper classes whose names (DailyFirstOpen$1, InstallReferrerCollector$1) are opaque and say nothing about their purpose. The timer task and the callback should instead be clearly named and live with the session classes they serve. That makes the code readable and keeps their behaviour next to the state they use. Runtime behaviour must not change.

Right now startSessionTimer creates a Timer only when dailyFirstOpen.timer is null and schedules a DailyFirstOpen$1 with a 60*1000 delay and period. The deferred-deeplink path, taken only when adid is non-null, wraps an InstallReferrerCollector$1 around the collector and passes it to ApiCall. Both helpers are separate top-level types with unclear names and no link to their owners. I'm moving each into its owner as a public static nested class with a meaningful name. DailyFirstOpen.DailyCheckTask is the TimerTask that does the per-day check. InstallReferrerCollector.DeferredDeeplinkCallback is the ApiClient.ApiCallback that posts a successful response to the DeeplinkDispatcher handler and only logs on failure. I prefer nesting to renaming them as top-level classes because DailyCheckTask reads its owner's fields directly, such as storage, previousDate and sentFlag, and DeferredDeeplinkCallback holds the collector reference. Keeping them nested keeps that coupling in one place.

In this file only the two constructor calls and the two imports change. The timer's null guard, its 60*1000 delay and period, the adid check and the request building all stay as they are. Elsewhere, the old helper classes probably need deleting, and any other references to them still need a look. A test should check that starting the timer twice schedules only one DailyCheckTask. It should also check that a non-null adid leads to an ApiCall carrying a DeferredDeeplinkCallback, and that a success response reaches the dispatcher's handler.